OCSP validation in OcspValidator pairs each response with the wrong issuer certificate. This happens when stapled responses cover some certificates and others are fetched, or when checkLeafOnly is set. The signer-chain check then looks at the wrong certificate, and validation can fail or check against the wrong issuer. Each response should be checked against the issuer of the certificate it actually covers.

Right now responsePairs are filtered to the certificates no valid stapled response covers, and only after that does the checkLeafOnly take(1) run. So with leaf-only checking, if the leaf is stapled, the first uncovered intermediate gets fetched anyway. I should apply take(1) first and then the stapled filter. Then the leaf-only case fetches nothing when the leaf is stapled. Next, the verification loop iterates over validResponses + nonStapledResponses and assumes the response at combined position i belongs to chain certificate i, so it uses certificate i + 1 as its issuer. That breaks whenever stapled and fetched responses interleave differently from chain order.

I'll find the chain index with indexOfFirst on response.hasResponseFor, and use that certificate's successor as the issuer. If no chain certificate matches, I keep the positional index so behaviour doesn't silently change. Tests should cover a stapled intermediate with a fetched leaf, and leaf-only mode with a stapled leaf, where the cache must not be called.